The category screen no longer builds. Its API client has moved to a new package, and the service methods it calls have been renamed. The category list, the retry button and the paged search load all call the old names. The fragment also holds its sectioned list adapter through a type with an unclear name and single-letter methods, so the code is hard to read. The category screen should compile against the current client and call the right endpoints. It should drive the sectioned adapter through the library's readable API. Loading, retry, paging and the two-column layout should behave as before.

Right now `CategoryFragment` imports `ApiClient` from the `api` package. It calls `getCategories()` for the first load and again from the `btnRetry` branch of `onClick`. When the scroll listener wants another page, it adds `pageSize` to `page` and calls `searchCategories(query, pageSize, page)`. The adapter field is typed as `c.a.a.a.c_2`. The span lookup asks it `k(position)`, the result handling clears it with `m()`, and each category is added with `a(...)`. Nothing in those names says what they do. I only know their roles from where they are called: view type, clear all, add a section.

The build break comes from the client. `ApiClient` now lives in the `network` package, and the service methods have new names. `HomeFragment` now calls `getHomePage()`. `FilterFragment` calls `getFilterList()` where it used to share `getCategories()` with this screen. So `getCategories()` is gone, and the category endpoint for this fragment is `getCategoryList()`. The paged search becomes `searchByName(query, pageSize, page)` with the same three arguments in the same order. I keep `page` as the third argument and keep incrementing it by `pageSize` before each request. The offset sequence stays 0, 20, 40 as the comment says.

For the adapter, the sibling `FilterFragment` already calls `addSection` on its adapter, which suggests the sectioned-recyclerview library. I type the field as `SectionedRecyclerViewAdapter` and construct that class directly. I map `k` to `getSectionItemViewType`, `m` to `removeAllSections` and `a` to `addSection`. I could keep the odd type and only fix the imports. That would still compile, but the span logic would stay unreadable and tied to a name nobody can search for. Using the library class costs the same effort and makes the intent plain. `CategoryAdapter` probably already extends the library's section type, since it is passed to `addSection`; I still need to check that it compiles against the real signature.

The span lookup is the sensitive part. It returns 2 only when the view type is non-null and exactly 0. A null adapter or any other type falls back to 1. This only holds if `getSectionItemViewType` returns 0 for headers, which I believe is the library's header constant. I should confirm that, because a mismatch would quietly break the grid. The result handler appends parsed categories to the held list, clears every section, and re-adds one section per category. That redraws the whole list on every page, and it stays that way. I leave the error-layout toggle when `categories` is non-empty alone.

Beyond this file, every other caller of `ApiClient` has to move to the `network` import and the new method names. The service interface has to expose `getCategoryList`, `searchByName`, `getFilterList` and `getHomePage`. The new `CategoryFragment2` already uses `network.ApiClient`. Any remaining reference to the `api` package or the old method names will fail the build, so a project-wide search is worth doing.

A test should pin down these behaviours:
- Header positions span 2 columns, item positions span 1, and the fallback is 1 when the adapter is null.
- The first load and the retry both request `getCategoryList()`.
- Scrolling to the end issues `searchByName` with the current query, 20 and the advanced offset.
- After a second page arrives, the adapter holds exactly one section per accumulated category, not duplicates from the earlier page.